In WebApp's background tasks, the URL lookups store the result of getLightUrl and getCcutLightUrl in a throwaway local, mUrl, and return it on the next line. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

Two of WebApp's background methods build a params map and create an AppServiceBLImpl from the handler and context. One then calls getLightUrl and the other calls getCcutLightUrl. Each assigns the result to a local mUrl and returns it right away. That local has no purpose: it is never logged, checked or reused. This is the "assign then immediately return" smell that linters flag. The cleanup is being done across the project at the same time, in places like MyApplication's sort task and DataProvider's insert and query.

I'll return the service call directly. Calls, arguments and return types stay the same, so a null or empty URL still passes through to whatever consumes the task result. Nothing else in WebApp depends on mUrl. No new test is needed beyond checking that both tasks still deliver the same URL to their post-execute handling.